The test for viewing another member's profile from a comment on one's own car sits in ProfileTest. The report test for the same comment lives in a separate class and repeats the same setup: two members, a car, a comment, and opening the garage. Both tests cover the same starting point, a comment on my car in the garage, so they belong together with one shared setup. ProfileTest should then cover only one's own profile. Test behaviour and assertions should stay as they are.

ProfileTest has a test, anotherMembersPageFromAGarageCommentHidesEditAndCoins, that does a lot of setup of its own. It creates me and another member, adds a car, gives the other member 50 coins, posts a comment through snsCar/addComment, opens the garage and taps the comment's avatar icon. It then checks that on the other member's PersonalCenterActivity the edit button is INVISIBLE and the gold row is GONE. It checks the placeholder age and address texts, and that getInfo was sent with the carId. The report test builds almost the same world, but without the coins and with a different comment text.

I'll move the profile-from-comment test into the report test class and rename that class CommentTest. Its @Before will build the shared world once: members, car, coins for the other member, the comment "买不起吧", and the garage activity kept in a field. Each test then starts from the garage. The profile assertions look at the nickname, the hidden widgets, the placeholder texts and the getInfo carId, none of which is the comment text, so the changed comment text does not matter. The extra coins do not affect the report test either. I could have added a Steps helper instead, but merging by starting point fits the per-job test layout better.

In ProfileTest, the MyCarGarageActivity import becomes unused and goes, along with the test itself. The remaining own-profile tests stay as they are. The moved test keeps every assertion, including the lastRequest carId check, so that behaviour is still pinned.